Category selection in the player still reaches the player's UI state through the underscore-prefixed `_uiState`, while other player code already updates the same state through `uiState`. The view model's member names are being tidied, so this handler, like the other player helpers, needs to use the single agreed state accessor. Otherwise it risks not compiling, or drifting from the rest of the code. Picking a category should behave exactly as it does today: same debounce, same Settings handling, same credential switch, and movies keep their channel selector result.

`categorySelectionAction` launches a coroutine and waits 400 ms. It then checks that `categoryHistory` for the current `selectedType` still holds this `categoryId` and stops early if not. After that it hides the category picker and cancels `categoryJob`. For "iptv_settings" it clears the featured streams and sets `activeCategoryId`. In the Settings branch it also resets `lastRecoverableStreamError` and `_guideState`, and the other path resets `lastRecoverableStreamError` as well. It also applies the credential mapped in `categoryCredentialIds`, and for anything other than `ContentType.MOVIES` it cancels `channelSelector` and nulls its result and error. Every read and write of state here goes through `_uiState`. Helpers elsewhere, such as `observeCategoryStreams`, already call `update` on `viewModel.uiState`. So the view model exposes one state under two names, and `uiState` is the mutable one that code should use. The underscore name is probably going away from the view model, which would leave this file unable to compile.

The fix is a plain rename of each `_uiState` use in this function to `uiState`. Nothing else in the logic changes. I am not adding a local alias or a wrapper, because the extension function already sits on `PlayerViewModel` and can call `uiState` directly. `_guideState` stays as it is in this file. I still need to check that it remains reachable after the view model cleanup. The same sweep has to cover the other helpers. That means `PersistSortMode`, `ResetBufferingState`, the catch-up timer and the first-frame watchdog and timeout. Related renames land there too: `mediaPlayerApp` becomes `app`, `tuneGeneration` becomes `playbackGeneration`, and `playerHolder` becomes `_playerHolder`.

Behaviour must not move. A test should select a category, then switch selection within the 400 ms window, and confirm the stale call leaves state untouched. It should check that "iptv_settings" ends with empty `glideFeaturedStreams` and the settings id active. It should also confirm that a MOVIES category keeps `channelSelectorResult` and `channelSelectorError`, while any other type clears both.